Opening the gallery form now fails as soon as its views are bound. The form's layout identifies the add-image and add-video icons, the category and location rows, and the publish label by new ids, but the binding still looks them up under the old ones. The form needs to open and bind its views again.

Right now `GalleryFormBinding` binds its views in a chain of `view.findViewById(id)` calls. Each result is null-checked before moving to the next, and `id` is set before each lookup, probably so the failure path can report which view was missing. For five of those lookups it still uses the old ids: `gallery_first_image`, `gallery_second_image`, `gallery_first_layout`, `gallery_second_layout` and `gallery_first_text`. The layout now names those views `iv_add_image`, `iv_add_video`, `ll_category`, `ll_location` and `tv_publish`, so the first old lookup comes back null and binding stops there.

I'll point those five lookups at the new ids and keep the Java field names (`firstImage`, `secondImage`, `firstLayout`, `secondLayout`, `firstText`) and their types, so callers don't change. `third_image`, `third_layout` and `gallery_second_text` stay as they are. I still need to confirm the layout kept those ids. The comment about the third views lacking the `gallery_` prefix may now be misleading and needs a look. I also have to check that nothing else in the project still refers to the old ids. A test should inflate the layout, bind it without error, and check that each field holds the view with the matching new id.